The shared composable values for the menu tiles are currently named with opaque numbered names such as lambda_1 through lambda_4, and one local modifier inside the tile sample is called modifier_1. Nobody reading or reusing this code can tell which value renders the close-ads image, the full tiles sample, the advertisement tile or the info-with-button tile without opening each one. Please give these values and that local variable descriptive names that say what they show, without changing what any of them renders, so the file is easier to read, review and reference.

The object `ComposableSingletons$MenuTilesKt` holds four internal composable values. The first draws an Image from ic_close_ads with the common close label as its content description. The second builds a scrollable Column with rows of tiles, including a Row where one weighted, square modifier is shared by an IconTile titled "Rechnung einreichen 2" and an InfoWithButtonTile. The third shows an AdvertisementTile at aspect ratio 2.3 with a white background, and the fourth shows an InfoWithButtonTile at aspect ratio 2.4. All four are named only by number, so their purpose has to be inferred from the body. Why the names take that numbered form is unclear, but nothing about them is meaningful.

I'll rename them after what they render: closeAdsImage, menuTilesSample, advertisementTileSample and infoWithButtonTileSample. The local modifier_1 in the Row has no sibling to be distinguished from, so plain modifier reads better. I'm keeping the object's own name and every body exactly as it is; this is purely a naming change, so no layout values, strings or resources move. I'm not splitting the values into top-level functions or restructuring the object, because that would change how callers reach them and widen the change beyond readability.

The main risk is references. Anything that reads lambda_1 through lambda_4 by name would break, so I still need to search the project for those identifiers; since they are internal, any users are probably in the same module, and I'd expect none outside this file, but that needs checking rather than assuming. Inside the Row, renaming modifier_1 to modifier must not clash with a parameter or outer name in that scope, and the Row lambda has none named modifier, so the named arguments modifier = modifier resolve to the local. A test or preview check only needs to confirm the module still compiles and that each renamed value renders the same content as before.